The UI tests currently click views with performClick and fetch rows through adapter.getView with a null convertView. Both can succeed on a view the user cannot see, or on a detached copy of a row. Taps should go only to views actually on screen, so that tests catch hidden or unreachable controls.

In MyCasesTest, the menu helper clicks the visibility popup item with performClick. The load-more test asks the adapter for a fresh footer view via getView(count - 1, null, cases) and calls performClick on its first child. A freshly inflated adapter view is not attached to the list. Clicking it only proves that a listener exists, not that the footer is laid out and visible, and performClick also ignores whether a view is hidden or disabled. The same pattern runs through CertificationTest, ChatLinkTest, AddAppointTest and Points.

I am moving everything onto shared helpers in the test driver. tap clicks a view only once it is shown. shownRow returns the row as the list really displays it, not a fresh inflation. tapRow does the same for list item clicks.

I am not patching each call site with ad-hoc visibility checks, because one helper keeps the rule consistent. The footer case also needs the list scrolled so the last position is materialised.

A test should fail when the footer or a popup item is not visible. The load-more test should still reach 21 rows.